Downloads fail whenever the server sends a file name in its response header that contains a stray '%' not followed by a valid escape. The name should be kept as sent instead. Separately, the response body and the file sink are not reliably closed when writing fails, and error responses are never closed, which leaks connections. Both need fixing so downloads are robust and do not leak resources.

Right now, in DownloadService, the name taken from the response header is always run through URLDecoder.decode with "UTF-8". That call throws IllegalArgumentException on a '%' that does not begin a proper escape. Nothing catches it here, so the whole download aborts over something cosmetic. I'll wrap just that decode in a try and catch only IllegalArgumentException, leaving the raw name when it isn't really encoded. The later step that keeps only the last path segment still runs on whichever name results, so a name that stays undecoded is still trimmed to its last segment. I don't want a broader catch, because other failures should still surface.

For the save path, the body and the sink are opened and closed by hand. If writeAll throws, neither gets closed. Try-with-resources over both ResponseBody and the BufferedSink fixes that. It closes them in reverse order even on failure, so the file handle and the connection are released. In the unsuccessful branch the response is never closed at all. I'll close it after cancelling the notification. code() and message() are still read afterwards for logging, which should be fine since they don't need the body. A test should pin down that a header name like "100%.txt" downloads under that literal name, and that an encoded name like "a%20b.txt" still decodes to "a b.txt".